Request-parameter maps in the activities and fragments are declared as plain Map, while the presenter request methods they are handed to are meant to take a HashMap. These call sites should build their parameters with the matching concrete type, so that everything compiles and the requests stay exactly as they are.

In CaptureActivity, two places build request parameters. One is the branch that puts qr_code and type 0 and calls mPresenter.fetchChargeList. The other is submitPortChargeRequest, which puts community_id, device_num and the padded port. Both declare the local as Map<String, Object> but already construct a HashMap. The presenter methods are probably being narrowed to accept HashMap, so a Map-typed variable no longer fits. Declaring the local as HashMap is the smallest fix. Casting at each call would be noisy. Keeping the presenter signatures on Map would undo the narrowing.

The same pattern appears in many other screens, including the weather, guest, feedback, address, charge-state and profile screens, so they all get the same edit. Behaviour does not change, because the runtime object was always a HashMap. I still need to check whether the java.util.Map import becomes unused in this file. For verification, the whole project should compile, and the requests should carry the same keys and values as before.